The club finder list fragment does not follow the conventions the other fragments are moving to. Its shared view model gets its type only from a generic argument to the delegate, and its binding is built without naming the layout it uses. It should state the view model type on the property and name its layout resource directly, keeping behaviour unchanged.

Right now `ClubFinderListFragment` gets its view model from `parentFragmentViewModel<ClubFinderViewModel>()`, so the property's type comes from the delegate's type argument. It builds its view through `FragmentClubFinderListBinding.inflate(inflater, container, false)`. Related fragments are moving to the same style, such as the rules list, the international club finder list and club info. So I'll declare `viewModel: ClubFinderViewModel by parentFragmentViewModel()`, which keeps the parent-fragment scope that lets the Regular and Business tabs share one state. For the binding I'll inflate `R.layout.fragment_club_finder_list` with the same container and `attachToParent` false, then pass the result to `FragmentClubFinderListBinding.bind`. That means importing `nl.dorvania.android.R`.

The risk is the layout ID. `bind` expects the layout that binding class was generated from, and a wrong resource would fail only at runtime. The international list fragment uses the same binding, so I'll check it names the same layout. The `apply` block that sets the `LinearLayoutManager` and adapter stays as it is, and so does the `PREVENT_WHEN_EMPTY` restoration policy. A test should check that both tabs still get the same view model instance and that the list inflates and shows items after recreation.